When a shopper closes the ROP global message banner before placing an order, the banner stays hidden. That includes after the new order, so the banner never shows the schedule the order created. Placing an order should make the banner show again with the new schedule. The order confirmation must be able to trigger this as RopGlobalMessage.prepare().

Today RopGlobalMessageTracker keeps a single timestamp in prefs under KEY_DISMISSED_AT. dismiss() writes the current time, and isDismissed() is true whenever dismissedAt() is non-zero. Nothing ever clears that value, so one close hides the banner for good, even after an order that changes the schedule. The fix is a prepare() entry point that removes KEY_DISMISSED_AT. Then dismissedAt() probably reads back 0, isDismissed() goes false, and the banner comes back. Removing the key seems cleaner than writing 0. I'm leaving dismiss() itself alone.

The order confirmation code expects to call RopGlobalMessage.prepare(). A typealias to the tracker lets it do that without renaming the object, and the existing callers keep working. The confirmation call site still needs a look to make sure it calls prepare() only after a successful order. A test should close the banner, call prepare(), and check that isDismissed() returns false. It should also check that a close after prepare() hides the banner again.